The wrapper classes around the Play Games player, score and achievement objects use cryptic, inconsistent names for the objects they wrap. GPGScore has setWplayer next to setwscore, with a lowercase "w" that breaks the usual setter casing. GPGPlayer keeps its shared local instance in a field called mplayer, and the achievement metadata holds a wMetadata. These names are hard to read and easy to misspell. Please give them clear, consistent names, such as setWrappedPlayer, getWrappedPlayer and setWrappedScore on GPGScore. Every caller must be updated, and no getter's behaviour may change.

GPGScore holds two references, wplayer (a Player) and wscore (a dY). Its getters read straight through them. getAvatarUrl, getDisplayName and getPlayerId call e(), c() and b() on the player. getFormattedRank, getRank, getScoreTag and getTimeSpan call c(), b(), m() and f() on the score. getValue uses e() on the score when one is set and otherwise falls back to the stored value. The accessors are getWplayer, setWplayer and setwscore. The last one is the odd one out: its casing differs from every other setter in the class. The javadoc even refers to "setwscore", so the inconsistency has spread into the comments too.

None of this is a functional problem. It is a readability one. "w" gives no hint that these are wrapped backing objects, and the mixed casing makes the public API look accidental. I want wrappedPlayer and wrappedScore as the field names, and getWrappedPlayer, setWrappedPlayer and setWrappedScore as the accessors. The same pattern should apply in the sibling classes. In GPGPlayer, wplayer becomes wrappedPlayer and the static mplayer becomes localPlayer, because that is what localPlayerWithCompletionHandler caches in it. In GPGAchievementMetadata, wMetadata becomes wrappedMetadata. While I'm in GPGScore, I'll also rename the arg0 parameter in the submit callback's onResult to result, and the throwaway pme locals in GPGPlayer's connected-players loops to gpgPlayer.

I did consider keeping setWplayer and setwscore as deprecated methods that delegate to the new ones, so any outside caller keeps compiling. But the callers I know of are the three leaderboard page callbacks (first, next and previous), and they set both player and score on each entry the same way. Updating them directly is simpler, and keeping the old names around would undo the point of the cleanup. Whether anything outside the project calls these setters still needs a look before I drop the old names.

Behaviour has to stay exactly as it is. Every getter should still read the same method on the same object. The javadoc notes on when getters throw, meaning before setWrappedPlayer or setWrappedScore is called, should be updated to the new names but keep their meaning. getValue keeps its current logic, with only the field name changing. In the submit callback, the status check on result.b().f() and the NSError built from it stay the same. A plain rename like this is where a single missed reference in a comment or string shows up, so I'll search for the old identifiers across the project, not just rely on the compiler.

Beyond this file, the leaderboard callbacks must switch to the new setter names. GPGPlayer's own setter, its class comment, and its "Throws until" note need the new wording. GPGAchievementMetadata's field, class comment and getState note should all say wrappedMetadata. The test teardown that resets GPGPlayer.mplayer to null must reset localPlayer instead, or the cached local player will leak between tests.

For tests, the main thing is that the existing suite compiles and passes unchanged apart from that teardown line. A focused check would be worth adding. It would build a GPGScore, call setWrappedPlayer and setWrappedScore, and confirm that the display name, player id, rank and value come from the wrapped objects. It would also confirm that getWrappedPlayer returns the instance that was set.